Trace replay loses its place in two cases. If I pause, wait a couple of seconds, raise the speed and press play, the marker jumps ahead instead of carrying on from where it stopped. If a replay has run to the end and I drag the progress bar to the middle and press play, it does not continue from the middle. Both should resume from the held or chosen position.

The overlay's clock is System.currentTimeMillis() measured from mAnimationBeginTime, and callers read and move that begin time to seek or to keep the position across a speed change. While paused, getmAnimationBeginTime still returns the stored begin time, so anyone computing played time as now minus begin time sees it grow during the pause. A speed change probably rescales that inflated elapsed value, so playback resumes too far along. The fix is for the getter to return now minus mPausedElapsed while not moving, so the derived played time stays frozen. Reading is then consistent with writing, and I don't need to touch every caller.

The setter only updated mPausedElapsed when !mMoving && mStarted. After the run finishes, or before the first start, mStarted is presumably false, so a seek is ignored and the next start probably begins from scratch. I'll drop the mStarted condition, still clamp the held elapsed to at least 0 for a begin time in the future, and set mStarted so the next start resumes from it. The class comment needs to say this too. A test should pause partway, wait, speed up and resume with the bar near its paused value, then run to 100, seek to 50 and check that play continues from the middle and not the end.